EventBus messages between screens are identified by bare integers such as 1003, 1010, 1015 and 1033, scattered across senders and receivers. Nobody can tell from the call site what a code means, and a typo silently routes to the wrong handler or to none at all. Each message code should have a single, readable, shared definition that every poster and subscriber refers to.

Today this share helper posts raw codes. It posts 1033 with the share URL, where a popup could have been opened. When the share popup is dismissed it posts 1010, and it also posts 1015 if isVisibleDialogType is 1, before it finishes the context. It posts 1003 with a CommWorksBean carrying id and mid. Receivers such as the main activity's onMessageEvent and the drafts screen match those same literals in if-chains and switch cases. Nothing ties a sender to its receiver, so a mistyped number compiles without complaint.

I'll give each code a named constant on FeedBackEvent: SHARE_LINK, FINISH_ACTIVITY, PUBLIC_SUCCESS, SHARE and so on. Every post and every comparison will use the name instead of the number. The event class is the one both sides already import, so I won't add a separate constants holder. The constants have to be compile-time int finals so they still work as switch labels. Their values must stay exactly the old numbers so that any subscriber I miss keeps working. That means checking every other poster and handler in the project, including 1103, 1038, 1011, 1041, 1020 and 1025. A small test should assert that each constant equals its former literal.